In PeriodicalyReport_1Activity, the toolbar setup calls unclear one-letter methods, x and t, on the support action bar instead of the real ActionBar API. The screen should set its title text to the user context and hide the default title, so it builds and behaves like the other report screens.

Right now onCreate gets the support action bar and calls x(...) with the string username, newline, oprloc, comma, oprstate. It then copies toolbar.getTitle() into toolbar_title and calls t(false). These names are unclear and do not match the ActionBar methods the rest of the code relies on. The intent, from how they are used, is plainly setTitle followed by setDisplayShowTitleEnabled(false). The copy into toolbar_title needs the toolbar's title to be set by the first call, so I map x to setTitle and t to setDisplayShowTitleEnabled. I don't add a custom wrapper, because the other activities are moving to the same standard calls.

The title string stays as it is, and null prefs values still render as "null", as the comment says. A test should check that toolbar_title shows the composed three-part text and that the default title display is turned off. Other activities get the same treatment, and some listener names change too. Whether this class's listener override needs renaming probably still needs a look.